The root-element check in XmlParser still reads a `count` field on the parsed node collection. That collection now exposes its length as `size`, so this code no longer lines up with it. The check must keep working: reject documents without exactly one root element and report how many there are.

After parsing, the code stores `content.finish()` in `header.nodes`. It then checks that there is exactly one node. If there are more than zero, it moves the error position to the first node, provided that node is `Describable`. It throws a `DecodeException` that says how many elements the file has. All three places read `header.nodes.count`. The collection's length field is being renamed to `size` elsewhere in the project, so these reads have to follow. I keep the logic as it is. The comparisons stay `!= 1` and `> 0`, and the message stays "XML file has N elements". Only the field name changes.

Other users of the old field across the project probably need the same rename, and that still needs a search. A test should parse an empty document and a two-root document. Both should throw, the message should give the right number, and the two-root case should point at the first node. A single-root document should return its `XmlElement`.